When a picked file is large or sits on a remote provider, copying it into our cache blocks the main thread after the picker returns. The UI freezes and can hit an ANR. The copy and the answer to the game should happen off the main thread.

Right now the result handler in ImagePicker ignores other request codes. For its own code it calls copy on the returned Uri and then done with the path, all on the calling thread, which is the main thread. copy reads through the content provider into our cache folder. For a big video or a cloud-backed file that can take a long time. I'll wrap the path computation and the done call in a plain new Thread. The request-code check stays outside it, so foreign results are still left alone on the spot. A cancelled pick or a null data goes through the same thread and still answers with an empty path, as does a failed copy. A plain thread is enough for one-off picks, and I'd rather not add an executor. I should still check that done and copy are fine to call from a background thread.

Because the answer now arrives asynchronously, the tests can't read the last message right after answering. They need a helper that waits for the message count to rise, and the example needs the same wait. One test should route a pick through a provider that records whether openFile ran on the main looper, and assert that it did not. The cancelled-pick test should still expect an empty answer.